Notifications can only be shown either plain or with their whole message expanded as big text. The expand behaviour is hardwired as a yes/no switch inside the notification helper. We want the helper to apply whatever notification style a caller asks for, so other expanded layouts can be supported later without adding another flag each time. Existing plain and styled notifications must look and behave exactly as they do today.

Right now the private showNotification overload takes a boolean styled flag. The public plain overload passes false, and showStyledNotification passes true. After setting auto-cancel, the content intent and the content text, the builder checks that flag and, if it is set, attaches a BigTextStyle built from the message. So the only possible style is big text, and it is decided deep inside the helper. I'll change the parameter to a NotificationCompat.Style. showStyledNotification will build the BigTextStyle with bigText(message) itself and pass it down, and the plain path will pass null. The builder then calls setStyle(style) with no condition. I'd rather pass the style object than add more booleans or an enum, because each new layout would otherwise mean another branch in the helper.

The edge case is null. The builder now gets setStyle(null) on plain notifications where before it never called setStyle at all. I expect NotificationCompat.Builder to accept null and treat it as no style, but that still needs checking. A test should confirm that plain notifications carry no style and that styled ones carry a BigTextStyle whose big text is the full message. I'll also update the javadoc on showStyledNotification.